ThreadSearchLoaderImpl still builds its reactive chain through opaque helper functions and types (gh.g_2, gh.j_2, gh.c_2, gh.m_2, vg.n_2) that nobody can read or follow. The search loader should be written directly against RxJava 3 Single and Scheduler, in the same readable style the other work-thread loaders are moving to. Behaviour must not change: same auth gating, mapping, success side effect, error wrapping and scheduling.

Right now searchThreads takes api.observeAuthState(), wraps it with gh.g_2 and ThreadSearchMapper (which gets text before threadId), passes that through gh.j_2 with ThreadSearchResponseMapper, then through gh.c_2 with ThreadSearchSuccessConsumer, hands the whole chain to ApiErrors.result, and calls .d(scheduler). By shape and naming, g_2 is probably flatMap, j_2 map, c_2 doOnSuccess, and d subscribeOn. This is inference, so I'll write the chain in fluent RxJava with that exact order: flatMap, map, doOnSuccess, then the app.api toResult extension, then subscribeOn(scheduler). The scheduler parameter becomes an io.reactivex.rxjava3.core.Scheduler, and the return type becomes Single<*>.

I'm using toResult instead of ApiErrors.result. It's the extension the sibling loaders use, and keeping them uniform is the point. I still need to check that it wraps errors the same way. The mapper argument order must stay as it is. Whoever creates this loader has to pass an RxJava Scheduler, and the WorkThreadsSearchLoader interface signature needs to agree with the new return type. A test should check the following: the consumer runs only on success, errors come out in result form, and subscription happens on the given scheduler.